The activity detail screen in ActivityDetailActivity works, but a few spots are hard to read. The countdown code uses misspelled or meaningless local names such as `timealter` and `tiemStr`. Several one-use temporaries (`sign_time`, `activity_time`, `str5`, `str6`, `str7`) hold a string for exactly one line. The share setup carries a redundant `?: null`. I'd like this tidied so the code reads clearly and passes lint, with no visible change. Countdown text, date ranges, organizer labels, colours and share behaviour must stay exactly as they are.

The countdown tick reads a timestamp based on `activityStatus` (1001 or 2001), passes it to `DateUtils.activitiesCountdownTime`, and builds a day/hour/minute/second string. That string goes into `txt_start_time2` or `txt_start_time`. The locals are named `timealter` and `tiemStr`. The second is a typo, and neither says what it holds. I'll rename them `countdown` and `countdownText`. The map lookups, the Chinese unit suffixes and the status branches stay identical. The re-post comment below this block describes behaviour I'm deliberately leaving alone. This is a readability pass, not a behaviour fix.

In the detail-binding section, the sign-up and activity time ranges are built into `sign_time` and `activity_time`, used once, then assigned to `txt_activity_sign_time` and `txt_activity_time`. Those names also break Kotlin's camelCase convention. Assigning the concatenation directly removes the names without needing better ones. I'm keeping `sDate`/`eDate` and `sDate2`/`eDate2`. They each feed one expression, but they keep the format calls readable, and inlining them would make the lines unwieldy.

The organizer labels follow the same pattern. `str5`, `str6` and `str7` each hold an HTML string for `Html.fromHtml` and are used once. I'll pass each literal straight into `Html.fromHtml` for `txt_host_unit`, `txt_organizer` and `txt_co_organizer`. I need to copy the `&nbsp` runs and the `<font color='#FFFFFF'>` wrapper character for character, because the comment above explains they pad the label and colour the value. I considered a small helper that takes the label and value. But with only three call sites, and `txt_tel` using `fromHtml` differently, a helper adds indirection for little gain. I'm also not touching the deprecated single-argument `fromHtml` or the fact that the values are read as markup. Changing either would alter rendering, which is outside this task.

In the share setup, `oks.setImageUrl(activityModel?.propagandaUrl ?: null)` uses an elvis operator that replaces null with null. That does nothing, so I'll drop it. The branch only runs when `propagandaUrl` is non-empty, so the argument is effectively non-null there anyway. The value passed is identical either way, and `setImageUrl` must already accept a nullable string for the current code to compile. The `isNullOrEmpty` check and the `/sdcard/app.png` fallback stay as they are.

Nothing else needs to change. Every removed name is local, so no other code can reference it. Kotlin's `+` on strings evaluates the same whether it's bound to a `val` or written inline. That includes `toString()` on null values like `hostUnit`, which still produces "null" exactly as before. Order of evaluation within each statement is also preserved.

There's little logic to test. A useful check is a screen or view-level test that binds a model with known timestamps, unit names and a status of 1001 or 2001. It should assert that the label texts, HTML-rendered organizer lines and countdown field hold the same strings as before. A share test with and without `propagandaUrl` should confirm that the image path or image URL passed matches the existing behaviour.